The account-status callbacks, the profile check and the LinkedIn login among them, cast their `AccountStatusResponse` parameter back to `AccountStatusResponse` before using it. The casts do nothing and clutter the handlers. They should go, and behavior must stay exactly as it is.

`ProfileCheckCallback` extends `BaseJsonHandler<AccountStatusResponse>`, so `onSuccess` and `onStatusFail2` already receive an `AccountStatusResponse`. Each one still assigns it to a local through an explicit `(AccountStatusResponse)` cast. That cast is a no-op: it can never fail, and it only hides that the type parameter already gives us the right type. `LinkedinLoginCallback` follows the same pattern, and so probably do other handlers built on the same base. I want to clean these up together so they read the same way.

The smallest fix is to drop the cast and keep the locals (`checkObject`, `result`, `accountStatusResponse`), so nothing else in the method bodies moves. I could also use the parameter directly, but that touches more lines for no gain. Nothing at runtime changes, including null responses, which were never affected by the cast. A test should only confirm that it compiles and that both callbacks behave as before.